Every time the transaction history is fetched, another observer is attached to the activity's lifecycle and stays there until the activity is destroyed. Repeated refreshes therefore pile up listeners that keep reacting. Also, when the server returns an empty transaction list, the screen shows the "no transaction history" message but still displays the old rows underneath. Each fetch should stop listening once it finishes, whether it succeeds or fails, and an empty result should clear the list.

Right now the method calls RetrofitRepository.getTransactionHistory() and observes the result with the activity as LifecycleOwner. It never detaches, so the observer lives until the activity is destroyed. A second call adds a second observer, and so on. I'll keep a reference to the returned LiveData. In the success branch I'll call removeObservers on it with the activity, and in the failure branch too, before status is set to "Error". I'm using removeObservers scoped to this one LiveData instance instead of a shared field or observeForever. That keeps the activity lifecycle binding, so nothing fires after destroy, while still cleaning up per request. Removing inside the callback is fine because the current dispatch already has the value. A success with null data also passes through the success path, so it gets cleaned up as well.

The empty-list case needs a separate fix. With zero transactions the else branch only sets message and isErrorShown, so rcTransactionHistoryAdapter keeps stale rows and transactionHistoryModels keeps the old list. I'll assign the empty list to both, then show you_do_not_have_any_transaction_history. I'll also update the inline comment to match. A test should show that repeated fetches leave no lingering observers and that an empty success clears the adapter and still sets isErrorShown to true.